In the activity that lists cities, the local list of cities handed to CitiesAdapter is called myDatas, which says nothing about what it holds. The list should carry a name that says it holds cities, so the setup code reads clearly. The behaviour, including the row order, must stay the same.

Right now onCreate builds an ArrayList of City called myDatas, adds Roma then Milano, and passes it to CitiesAdapter together with the CitySearch searcher. The name gives no hint of the contents. The same kind of vague naming turns up around the project, and I'm cleaning it up as part of a wider rename pass. Calling the local cities makes the adapter call read naturally. I'm keeping the TODO about loading cities from the API dynamically as it is, since fetching them is separate work.

This is a local variable, so only its three uses in this method need updating. The insertion order has to stay exactly as it is, because the comment says CitiesAdapter picks the Rome image for position 0 and the Milan image for every other row. A test doesn't need to cover much: the adapter should still get two cities, Roma first and Milano second, and the rows and images should look the same as before.